The lifecycle callbacks in UnifyloginPlugin use meaningless parameter names like paramInt1, paramInt2 and paramIntent, so it is hard to tell what each argument is. They should carry descriptive names, so future work on these hooks is readable and less error-prone.

UnifyloginPlugin overrides onApplicationCreate, onActivityResult, onSaveInstanceState and onNewIntent. Their parameters are named paramContext, paramInt1, paramInt2, paramIntent, paramActivity and paramBundle. The bodies are all empty, so nothing reads these names yet. The risk is in onActivityResult: with two bare ints, anyone who later fills it in could easily mix up the request code and the result code. I will rename them to the usual Android names: context, requestCode, resultCode, data, activity, bundle and intent.

Java parameter names are not part of the method signature. That means the overrides still match the interface or base class, and no caller changes. I am leaving the empty bodies and the @Override annotations as they are, because behaviour is not meant to change here. Other methods in the class may use the same naming style and are probably worth checking, but they are out of scope for now. No new test is needed. The class compiling and still satisfying its overridden signatures is the real check.